On the sales screen, the USB cash drawer is only touched when the operator picks "Abrir gaveta", and each time a fresh connection to the drawer is made just for that click. The operator has no way to see from the screen whether the drawer is connected or whether it is open. The sales screen should keep the drawer's serial port open while it is in the foreground, show the drawer's state on the header icon, open the drawer through that same connection, and release the port when the operator leaves the screen. PagSeguro terminals must be left alone.

Today CaixaActivity creates a new GavetaUSB in two places: in the manager-confirmation branch for ACAO_GERENCIA_ABRIR_GAVETA, and in the "Abrir gaveta" entry of the more-options menu. Each call is standalone, opening and sending to the port only for that action. Nothing is kept alive between clicks, so nothing can watch the drawer's status. The layout probably already has an imgGaveta view meant for that state, and the icon needs something long-lived to feed it.

My plan is to keep one GavetaUSB as a field. I create it in onCreate with the imgGaveta view, have onResume call onResumeGaveta, and add an onPause that calls onPauseGaveta so the port is held only while the screen is visible. Both open-drawer paths then reuse the field. I prefer this over opening the port per click with a separate status poll, because the icon has to track the drawer continuously. Tying the port to resume and pause lets another screen take the device once the operator goes back to the menu. When Constantes.flagCartao is "pagseguro", I skip both lifecycle calls. The icon then gets no lifecycle updates, and whether a click still opens the drawer on those terminals depends on GavetaUSB, which I still need to check. The constructor taking a view, and the two lifecycle methods, have to exist in GavetaUSB. The existing single-argument constructor is still used by an older test, so it should probably stay.

For the test, the test helper abrirCaixa has to return the ActivityController rather than the activity, so a test can pause the screen at the end. The login screen should also be paused, as it would be on a device. With a fake USB-serial drawer attached from the start, the test should check that the icon's color filter starts black. It should then click Mais opções → Abrir gaveta and see {"comando": "25"} reach the port, watch the icon turn orange (#FF9600), and finally pause the screen so the port is released.